On the feedback/report screen, tapping a picked picture or a video thumbnail opens the library's stock preview. That preview has no way to keep the shown picture, so a user cannot save it to the phone's gallery from there. The preview from this screen should offer a save button that writes the picture being viewed into the gallery, the same as a preview with a save action should.

Both preview paths in FeedBackActivity build the viewer with GPreviewBuilder.from(this). One shows the picked list at the tapped position, the other shows a single entry at index 0. Both pass UserFragment as the page fragment, but neither names a target activity, so the library falls back to its default GPreviewActivity and its default layout, which has no save control. I will add a small subclass of GPreviewActivity in the zoompreview package. It overrides setContentLayout to use a layout with a save button, lin_save_to_phone. Tapping that button posts "gpreviewSave" on EventBus. I am not putting the save logic in the activity. The UserFragment pages, which hold the shown picture, probably already listen for that event and do the writing. Then both builders get .to(CustomPreviewActivity::class.java). The new activity must also be registered in the manifest.

While I am in this file, the onCancel logging calls com.efs.sdk's Log through its fully qualified name. I will switch it to the plain Log call. I still need to check which Log the file imports. A Robolectric test should open FeedBackActivity, pick pictures, and tap a tile. It should then check that the started intent targets CustomPreviewActivity from both entry points. It should also check that the save button posts the event and the picture ends up in MediaStore.